When the self-download service finishes a download successfully, listeners still get a download error once the service is destroyed, and the service may keep running after the work is done. A completed download should end the service cleanly and report no error.

Right now the progress path broadcasts the counts and calls stopSelf only when mThread is null, meaning no worker was started by this instance. When a worker this instance started reports finished >= total, mThread stays set. onDestroy treats any still-referenced worker as a download that ended abnormally, so it stops the worker and sends ACTION_DOWNLOAD_ERROR even though every byte arrived. The plugin then probably surfaces this as the "Service stoped!" message.

I will handle the all-done report right where progress arrives. If there is a worker and finished >= total, I call stopThread on it and set mThread to null, so the existing stopSelf check ends the service. onDestroy keeps its error broadcast, which now covers only downloads that ended neither by error nor by completion. This is simpler than adding a separate success flag for onDestroy to check. The worker's all-done report at startup takes the same path.

On the plugin side, the started flag for the reporting downloader has to clear once it finishes. That flag can now clear while the activity is started, so the receiver's register and unregister on Start and Stop should depend on the receiver existing, not on that flag. A test should run a successful download, check the okFiles answer, and assert that no "Service stoped!" message is received.